The ChatMessageDaoTest check on placeholders and delete-by-chat-id can pick up leftover rows from other tests, because the Room database is a shared singleton that survives between tests. The test should always start from an empty database so its results stay reliable.

Right now placeholderBecomesAnswerAndDeletedByChatId gets its dao straight from BaseRoomDatabase.getInstance(RuntimeEnvironment.getApplication()) and begins inserting messages. The instance is a static singleton, so whatever earlier tests wrote is probably still there. Depending on test order, queries that count or look up messages could see extra rows and pass or fail by chance. I want the test to wipe the database before it inserts anything.

Room offers clearAllTables, but it probably refuses to run on the main thread, and under Robolectric the test body likely runs on the main thread. So I'll run it on a plain Thread and join it before going on. That means the method now throws InterruptedException. Clearing inside this test is simpler than adding a teardown hook or resetting the singleton, which would touch other code. The rest of the test stays the same: it should pass whatever ran before it.